The private helpers in IMManager that attach and detach the Tencent IM message listener and install the user config carry a stray "2" suffix: addMessageListener2, removeMessageListener2 and setUserConfig2. No other versions without the suffix exist beside them, so the suffix suggests a second variant and makes readers go looking for the first. I want these helpers to carry plain, descriptive names, with every call site and the comments that mention them updated to match. Login, logout and listener behaviour must stay exactly as they are.

In IMManager, login either reuses an existing SDK session or calls setUserConfig2 and then TIMManager.login. Both paths call addMessageListener2 on success. unregisterListeners calls removeMessageListener2 and then clears the refresh and status listeners on the user config. These are the only helpers with the "2" suffix. Nothing in the class needs a number to tell two versions apart, so the suffix is leftover noise, and it reads as if a primary version lives somewhere else.

I am doing a pure rename: addMessageListener, removeMessageListener and setUserConfig. Because the methods are private, all callers sit inside this class: the two login paths, unregisterListeners, and the declarations. No other file needs editing. The comments in unregisterListeners and removeMessageListener name these helpers, so I update them as well, or they will point at names that no longer exist. I considered merging the helpers into their callers, but keeping them separate keeps the null-guard logic in one place, and the duplicate-registration guard in the add helper matters. I leave all bodies untouched. The null check in the add helper still blocks a second registration on repeated logins. The remove helper still nulls the field so that the next login can register again. setUserConfig still builds a fresh TIMUserConfig.

One thing to check is whether the new names clash with anything the class inherits or with TIMManager's own addMessageListener and removeMessageListener. Those are instance methods on another type, called through getInstance(), so my private methods do not shadow them. The code should compile and resolve the same way as before. No existing behavioural test should change. A quick check should still confirm three things: logging in twice leaves exactly one message listener registered, unregisterListeners removes that listener, and a later login registers it again.